The data-binding implementation classes name their parameters loosely. In InputCreditPinBindingImpl the constructors take the inflated layout's top-level view as `view`, and the overrides `onFieldChange` and `setVariable` take their payload as a generic `obj`. The same pattern repeats across the other binding implementations, such as the face viewfinder, face verification and forgot-PIN screens. A reader has to work out from context that `view` is the root of the layout and what `obj` stands for in each callback. I want names that state each parameter's role, applied the same way across these classes, with no change in behaviour.

In InputCreditPinBindingImpl, the public constructor receives a `View view`. It passes that view to `mapBindings` with 9 slots, `sIncludes` and `sViewsWithIds`, then delegates to the private constructor. The private constructor passes the view to the superclass, registers the app bar as a contained binding, clears the coordinator's tag, and calls `setRootTag(view)`. That view is always the root of the layout, so I am renaming it `root` in both constructors and at every place it is used: the `this` call, the `mapBindings` call, the `super` call and `setRootTag`. The override `onFieldChange(int localFieldId, Object obj, int fieldId)` casts `obj` to `AppBarBinding` when `localFieldId` is 0. `setVariable(int variableId, Object obj)` receives the value being assigned to a variable. I am naming these `object` and `value`, to match what each callback carries.

This is a pure rename. The alternative is to add comments explaining `view` and `obj`. Names that state the role directly carry that meaning to every use, and they stay correct when the comments are not read. Java does not treat parameter names as part of a method's signature, so renaming them in these overrides cannot change which superclass method is overridden, and no caller has to change. The code that updates counters in each method is unclear to me, and I am leaving it exactly as it is. The same goes for the slot count, the casts and the order of arguments to `super`.

The main risk is missing a use of a name. If I rename the parameter but leave a body reference to `view` or `obj`, the compiler will catch it in these methods, because no field or local variable with those names seems to be in scope. I will still check each method body rather than rely on the compiler. In `onFieldChange`, the cast to `AppBarBinding` must read from the renamed parameter.

The other binding implementations need the same treatment so the naming stays consistent: FaceViewFinderBindingImpl, ForgotCreditCardPinBindingImpl, FaceVerificationBindingImpl and probably more. In FaceVerificationBindingImpl, `setVariable` casts the incoming value to `FaceVerificationViewModel`, so that cast follows the rename too. Since behaviour does not change, a test only needs to confirm that everything compiles. It should also confirm that inflating each layout still attaches the binding to the root view through `setRootTag`, and still maps the child views to the same fields.